Time-dependent rules in the SDK's older layer read the device clock directly. That makes it impossible to check them at a chosen moment. Code like identity publishing, which records when an identity was last published, should get the current time from a single replaceable source that is available through dependency injection.

The Koin apiModule currently wires the cache manager, profile manager and token pieces, but there is nothing that supplies the current time. Any use case that needs "now" probably calls System.currentTimeMillis or builds a Date on its own. PostIdentity needs to stamp cacheManager.lastIdentityPublishedTimestamp after a successful update, and time-based rules should be testable at fixed instants. So I want a TimeProvider interface, written in Java so the older layer can read it as getCurrentTime() or currentTime. Its default SystemTimeProvider delegates to the device clock. I register it as a single in apiModule next to CacheManager, so one instance serves everyone and tests can override the binding.

I am putting it in this module rather than having each use case construct its own provider. That keeps the choice of clock in one place. The PostIdentity definition and any other consumers still need to pull it in with get(). A test should check that PostIdentity writes the provider's millis when data is returned, and leaves the timestamp and published flag untouched when the response has no data.